The error callbacks in the gold-stock list fragment take a request-error type from an app-level package. Sibling screens declare theirs against differing types, so error signatures across the research pages disagree. Every page's failure handlers should take the same Volley error, so the shared request plumbing compiles and passes failures consistently.

In this fragment, handleStockError receives an app.net.request.RequestError. It forwards it to onRequestFailed, refreshes the list through onListUpdated and sets canRequest back to true. onRequestFailed is public final, has an empty body, and takes the same type. Related screens use other types, such as a differently packaged RequestError, an unclear single-letter type `t`, and a core-package RequestError. The error object that the request layer hands these callbacks is probably Volley's VolleyError, so the app-level wrappers no longer line up with it.

I want to change the type rather than add an adapter or conversion layer. The handlers ignore or simply forward the error, so a wrapper would add nothing. The change is the import plus both parameter types. The behaviour stays the same: canRequest is still reset after a failure, so later pages or refreshes can still be requested. The sibling fragments, views and adapters need the same change, and some also have their config references renamed. A test should drive a failed request and then confirm that onListUpdated runs and canRequest becomes true again.